In IterableUtils, the predicate parameters of any and removeIfInRange are typed as an unclear w67 type rather than a recognizable predicate interface. Callers cannot see what the parameter expects. These methods should accept Guava's standard Predicate so the signatures read clearly.

Right now any and removeIfInRange both take a w67 and only ever call apply on it. In any, the predicate also goes through Preconditions3.m with the label "predicate". In removeIfInRange it is applied to list elements while walking down from the end, removing matching entries for indices greater than i2. The name w67 says nothing about the contract, but the usage is exactly Guava's Predicate.apply. I am writing the fully qualified com.google.common.base.Predicate rather than adding an import, which keeps the edit local and avoids a clash with any other Predicate in scope.

Behaviour stays the same. Only the parameter type changes, and the bodies are untouched. Every caller that passes a w67 probably needs a look: it must either implement Guava's Predicate or be switched to a lambda or Predicate instance. Other methods in this class that take w67 need the same check. A test should confirm that any returns true or false correctly for a simple Guava predicate. It should also confirm that removeIfInRange removes only matching elements at indices above i2.